Looking up the next downloaded episode while playing offline crashes when loading offline media fails or returns nothing. That case should quietly find no next episode instead, so playback continues without an exception from the lookup callback.

Right now `findNextOfflineEpisode` passes a callback to `offlineContentUseCase.getListOfflineMedia` that casts `result.get(0)` to `FavoriteSection` straight away. It never checks the error argument `e`. So if the load fails, or the list is null or empty, the callback throws, probably a null pointer or index-out-of-bounds, inside the async callback. The comment above it even documents that an empty result throws.

The fix is an early return at the top of the callback when `e` is non-null, `result` is null, or `result` is empty. Returning silently matches what the loop already does when no matching episode exists, since it just finds nothing. I'm leaving the wrong-type case alone: a non-`FavoriteSection` first entry or a non-`OfflineMedia` element still throws. That is a contract violation rather than an expected runtime condition, so I'm only updating the comment to say so. Tests should cover four cases: an error, a null result and an empty list each leave the view untouched with no exception, and a valid section still finds the following downloaded episode.